After the ID check finishes, its success and failure results are delivered through separate callback block objects. This indirection is hard to follow. The results should reach the view model's own success and failure handling directly, still on the main thread so handlers can update views.

Today `RecordIdCheck` finishes its identity check, then launches on `viewModel.viewModelScope` with `Dispatchers.Main`. The launched block is an object: `RecordIdCheckSuccess(viewModel, idName, idNum)` on success, or `RecordIdCheckFailure(viewModel)` when anything is thrown. Each of those objects probably just calls back into the view model. That adds a layer of classes that exist only to be a coroutine body. I want the launch to take a plain lambda that calls `viewModel.idCheckSuccess(idName, idNum)` or `viewModel.idCheckFailure()`. The dispatcher, the scope and the catch-all `Throwable` handling stay exactly as they are. So does the print of the exception.

The view model is being rebuilt on a base class elsewhere. I need to confirm that `idCheckSuccess` and `idCheckFailure` exist there and are reachable from this internal class. I also need to remove the old block classes if nothing else uses them. A test should check two things: a successful check reaches the success handler on Main with the same name and number, and any thrown error reaches the failure handler.